The login entity class in com.brabevio.sdk.oversea.core.common.entity is misspelled as "LoginDate" when it holds login data, not a date. The name misleads readers and callers. It should be LoginData everywhere it is referenced, so the SDK reads correctly.

OneKeyLoginFragment imports LoginDate and declares the result of AccountStore.getInstance().getLoginData() as a LoginDate. It then reads the account and password from it to fill the one-key login screen. The object clearly carries login details such as getAccount and getPwd, so "Date" is a typo for "Data". This is a plain rename of the class. The fix here is only the import and the local variable type. The variable is already named loginData, so it stays as is. Behaviour does not change.

The rename only compiles if it is done in one sweep. The entity class itself, AccountStore's getLoginData return type, and every user must switch together. That includes the dialogs, presenters, PayManager and the other fragments. I am leaving UserDate alone, even though it has the same misspelling, to keep this rename focused. Local names like loginDate elsewhere can stay for now. No test is needed beyond a clean build and a search confirming no LoginDate references remain.